The location-settings check in DeviceUtils configures its LocationRequest and settings builder through single-letter methods like `a(100)` and `b(5000L)`. Nobody can tell what these set, and they break against the public Play Services location API. They should use the documented setters so the settings dialog request works reliably.

Right now the method that checks location settings builds a LocationRequest with calls named `a` and `b`. Going by their arguments, `a(100)` is probably the priority, `a(30000L)` the update interval and `b(5000L)` the fastest interval. A further `builder.a(true)` on the LocationSettingsRequest.Builder probably asks to always show the dialog. These names are opaque, and they are unlikely to resolve against the documented Play Services surface. I'm replacing them with the public setters. That means `setPriority` with the `PRIORITY_HIGH_ACCURACY` constant in place of the bare 100, then `setInterval`, `setFastestInterval` and `setAlwaysShow(true)`.

I'm keeping the values as they are: 30000 ms, 5000 ms and always-show true. That way behaviour should only change if the old calls had been mapping to something else. Other files probably carry the same kind of calls, so they still need a look. A test should confirm that the built request reports high-accuracy priority and these two intervals, and that the resolution dialog is still requested.